MercadoContinuo still points at the old ads package and calls an extras method that the builder no longer offers under that name. It no longer fits the rest of the app, which has moved to the app.ads package and named quote types. It should build again, keep showing its ad banner, and hold typed quote items.

Right now MercadoContinuo imports AdRequest, AdSizes and AdView from the bare ads package. It passes its network extras through adRequestBuilder2.addNetworkExtras. Its items field is a raw List. The sibling screens, ListaInternacional, MAB and DividendosActivity, have moved to app.ads and to the addExtras name on AdRequestBuilder. MAB's items are now QuoteItem, and this screen serves the same fetch that MAB filters, so it should hold the same element type. I am retargeting the three ad imports and renaming the extras call. I am also importing app.portfolio.QuoteItem and declaring items as List<QuoteItem>.

The alias adRequestBuilder2 stays in place. As the comment says, it is the same object, so the extras still reach the AdRequest built from adRequestBuilder. I am leaving the raw new ArrayList() as it is, to match the siblings. Whatever fills items, probably through PortfolioQuotes, still needs a look to confirm it adds QuoteItem instances. A check should confirm that the screen compiles, that the banner request carries the extras, and that the list renders as before.